The app's internal notices, such as the "new message" signal that MainActivity reacts to and the download progress updates for the offline file list, currently go out as system-wide broadcasts. Any other app can send them and trigger our UI, and any app can listen in on them. These notices should stay inside the app. Only our own components should send them and receive them.

DownLoadService reports progress by putting an offLineFileModel into an intent and calling the context's sendBroadcast. It does this with -1 at the start, with each new progress value while the download runs, and with -2 on failure. OffLineFileListFragment listens for "update_progress" through activity.registerReceiver, so the traffic is global. The same holds for DYNAMIC_NEW_MESSAGE. XGPushReceiver, SetGroupInfoActivity and ContactsDetailInfoActivity send it, and MainActivity registers for it. I am moving every sender and receiver of these two actions onto LocalBroadcastManager at once, because a half-migration silently breaks delivery. A local send never reaches a global receiver, and a global send never reaches a local one. The register and unregister pairs in the fragment and in MainActivity have to switch together.

Permissions or exported flags would still leave these on the system bus. Local broadcasts keep them in-process with no new API. XGPushReceiver stays a real manifest receiver for the push service and only relays inward. The tests change accordingly. MainScreenTest now drives the screen through a simulated push intent. It also checks that a DYNAMIC_NEW_MESSAGE sent globally with ActionCode 110 leaves the version-update flag false and tv_show_my_is_new gone. A similar check for update_progress probably makes sense.